The heart-rate analysis screen sorts readings into rest and exercise. When a reading's status is unrecognised, the code falls back to whatever enum entry sits at position 10, and it reaches the status enum through an import alias that hides its real name. If the enum is reordered or extended, unknown readings could quietly be counted as the wrong activity. The fallback should be an explicit, named "unknown" status, so that the rest/exercise split stays correct when the enum changes.

The view model has three nearly identical filters, one per date-range query, that look up a reading's status in `HrmStatus` and decide whether it counts as exercise. The lookup goes through an alias, `HeartRateLevel`, and when no entry's `value` matches `it.status` it falls back to `values()[10]`. The comments explain the index: the eleventh entry lies outside the ordinal range 5..9, so unknown statuses count as rest. That only holds while the enum's declaration order stays fixed. Adding or moving an entry could shift what index 10 points to, removing one could make it throw, and nothing in the type system would flag it.

I want the fallback to name its meaning. I'll refer to the enum by its own name, `HrmStatus`, and fall back to `HrmStatus.UNKNOWN`, which probably still needs adding to the enum in its own file or already sits at index 10 there. I also need to check that its ordinal falls outside 5..9, so unknown readings keep counting as rest. The `ordinal in 5..9` check is still tied to ordinals. I'm leaving it alone for now to keep this change narrow, but it has the same weakness and is worth revisiting. I'll apply the fix to all three filters so they can't drift apart. The "eleventh level" comments become stale and should be reworded. If anything else in the project uses the alias or indexes into `values()`, it needs the same treatment.

A test should feed a record whose status matches no entry and assert that it is kept when rest is selected and dropped when exercise is selected. It should also check that a known walking or climbing status still counts as exercise.